The fragments still use short, unreadable names. The fragment transaction calls are written as e(), a() and b(). The session is read through inconsistent objects such as app.user and appHelper.userSession. The lifecycle overrides are named d() and j(). As a result, the distributors screen and its siblings do not match the support-library API or the shared app object. This makes them hard to read and to compile against. The code should use the standard fragment API and one session source, with the same behaviour.

In MyDistributorsFragment, the m_distributors request (thread 61) reads the session id from app.user.user_sessionid. The other fragments changing alongside this one now take it from app.userInfo.user_sessionid, so this fragment should use the same field. Otherwise the same value is reached through two different paths. The cancel-distributors icon handler dismisses the popup and then opens BusinessGoodsListFragment for the selected distributor. It does this through calls whose meaning is unclear: activity.e().a(), then b(...), a((String) null), a(TRANSIT_FRAGMENT_FADE) and b().

From their arguments and order, these are probably getSupportFragmentManager().beginTransaction(), replace, addToBackStack(null), setTransition and commit. I am writing those names in the same order so the behaviour stays the same. The new fragment replaces the content of R.id.activity_business_manager_content, the back stack entry keeps its null name, and the fade transition is kept. Dropping addToBackStack would break the Back button.

I still need to check that app.userInfo exists on the type that app has here. I also need to check that the rest of this file has no leftover short-named overrides or calls.

A test should confirm that tapping the cancel icon shows the goods list for distributors_id at selectedPosition, that Back returns to the distributors list, and that the request still sends page_size "20" with the session id.